When a second push arrives for a post that already has a notification, the merged notification misbehaves. Its title can be the one left by a push for a different post, so a later comment on the first post may show the other post's title. Tapping a merged notification also does not open the post or mark it read the way tapping a single one does. A merged notification should always show its own title and icon, and tapping it should open the post and clear it, the same as for a first notification and also after a repost.

Today the helper has two paths. The first handles an update to a post we already hold a notification for. It sets the big text from the accumulated comments, the count summary ("N" plus notification_comments_word) and the ticker on `notificationBuilder`. It never sets the content title or the large icon. The second path handles a first push, branching on the story: the `new_comment` and `new_reply` branches set type, title, text and ticker. Each of them also fills `intent` with the SHOW_POST action, the notification and post uuids, the author uuid, notifType "E", status "0" and the CLEAR_TOP/NEW_TASK flags. Unknown stories return early.

The builder probably carries state from one push to the next. When a push for another post sets a title and an avatar, a later merged update for the first post inherits them because the merge path never overwrites them. The intent has the same gap. Its extras are written only in the two first-push branches, so a merged notification's content intent has no action or extras, and tapping it cannot open the post or mark it read.

For the title, the merge path should set the stored `mLanveZoNotification.getTitle()` and reset the large icon to `ic_launcher_lanvezo`, next to the big text and summary it already sets. For the intent, I do not want to copy the extras block into a third place. I will build it once, after the if/else, so single and merged notifications get identical extras. The comment there already says these must match what `showAllNotifications` rebuilds. One block keeps that promise in one spot. The uuids should come from the stored notification, via `getNotifUuid()` and `getPostAuthorUuid()`, not from `data.getString(...)`.

Some things still need a look. `key` must be assigned on the merge path before the shared block runs. The notification object must already carry its notif uuid and post-author uuid on a first push, which means they are probably set from `data` before this point. For a merged notification, `getNotifUuid()` returns whatever the stored object holds, probably the most recent or the original uuid. I should confirm that marking it read on the server still works with that value. The unknown-story branch returns before the new block, so it still posts nothing and creates no AppState entry. The large-icon code further down, which uses the avatar or else the launcher icon, may still adjust the icon afterwards. I should check the two don't fight.

The tests should pin both symptoms. In the two-posts scenario, push a third comment on the first post after the other post's push. Its notification should show `notification_new_comment_multi_title` as the title and "3" plus the comments word as the text. In the tap test, send two comment pushes for the same post so the notification is merged. Then start the content intent and assert that it opens the post and marks it read, exactly as a single notification's tap does.